The analyse screen's chart-package hosts still replay composables from components.AnalyseComponents. The analyse UI should be drawn by the shared app.ui composables, with the same stored arguments, so that it stays consistent with the rest of the app and the old component set can go away.

AnalyseScreenHost stores energy, period, points, startTime and a flags value. When invoked with a composer, it computes changed via w0.d_2.U(1) and then calls AnalyseComponents.energySection with the stored fields, the composer, changed and flags, returning X3.o_2.a. Only the composer comes from the caller. The need is to point this replay at the shared card composable, Cards.infoCard in app.ui, and keep every argument in the same position. ChartSectionHost moves to TableComposables.show in the same way. I keep the host as a thin forwarding class rather than inlining its work into the caller, because the k4.e_2 shape and the changed/flags handling are what the composer expects.

The risk is in the signature. infoCard is described as taking title, subtitle, lines and colour, so energy, period, points and startTime must line up in type and meaning with those slots. That still needs a check. I also need to drop the components import and update the class comment. A test should render the host with known values and assert that the card shows energy as the title, period as the subtitle and the points as lines, with the stored start time reaching the colour slot. It should also confirm that changed and flags are forwarded unchanged.